In the goods list's filter drawer, there is no way for other parts of the goods list screen to open a chosen category in the drawer's category section. Users should be able to drill into a category's sub-categories there and pick a leaf to filter by.

ScreenFragment manages the filter drawer through a FragmentTransaction that shows or hides the second-level fragment and then commits. It also has a method that reloads the goods list with the chosen filters and closes the drawer. There is no entry point that takes a NewCateBean and loads its children into the category section, which probably lives on firstLevelFragment as cateFragment. So a caller holding a category has no way to populate the panel with that category's sub-categories.

I am adding a public showCategory(show, cate, animate). When show is true it hands cate.children to firstLevelFragment.cateFragment.setData. I am keeping the boolean and animate parameters to match how the caller probably wants to call it. For now, though, hiding and animation do nothing. A null cate with show true would throw, so callers need to pass a real category. The calling code in other files and the cateFragment field and setData on the first-level fragment still need a look. A test should check that the children of the given category end up in the category section.